The coroutine file imports I_2, J_2, K_2 and k_2 from package A, and F_2's drag parameters are declared with those names. The goal is for the drag-gesture callback types to be written directly as Compose function types, not pulled from A, so the code reads and compiles without depending on them.

Today this file imports four names from package A, I_2, J_2, K_2 and k_2, next to F_2, S_2, f1_2 and u_2. F_2 declares shouldAwaitTouchSlop and onDragCancel as J_2, onDragStart as I_2, onDrag as K_2 and onDragEnd as k_2. Those parameters take the drag node's callbacks: a start handler taking two PointerInputChange values and an Offset, a drag handler taking a change and an Offset, an end handler taking a change, and a no-argument function. I want that shape visible in the types rather than behind imports from A.

I am changing F_2 to spell out the function types. This file still refers to the four short names, so I am not rewriting every use here. I add private typealiases for them with the same function types, with a comment pointing to DragGestureNode, and I drop the four imports. J_2 becomes Function0<*>, matching F_2's parameter. The aliases are private to the file, so nothing else is affected. Package A may still define these names and other files may still import them, which needs a look. The compile check is that the lambdas passed to F_2 still match its types.